Many activities and fragments keep the result of `PhoneUtil.detect` in a boolean field named `networkUtil`. That name reads like a utility object, not a yes/no answer, which makes the offline checks harder to read. The field should be named after what it holds, whether the network is available, and this should be consistent everywhere it appears.

In RechargeActivity the recharge flow first opens the "充值中..." wait dialog. It then stores `PhoneUtil.detect(RechargeActivity.this)` in `networkUtil` and tests `networkUtil == false`. In the offline branch it dismisses the dialog if it is showing. The same pattern of field, detect call and negated check appears in MyCrowdDetialActivity, ShowActivity, CrowdDetailPayActivity, CrowdDetailActivity, ConsultFragment, FootActivity, CollectActivity, MyFragment, MyCrowdPayActivity, RepairFragment and probably more. The field holds a boolean result, so `networkAvailable` says what it means.

I am renaming only. Each class's field and its uses change together, and the logic stays the same. That includes the `== false` comparison here, the dialog dismissal and the toasts in the other classes. Replacing the field with a local variable would also be reasonable, but it goes beyond the rename. Other references in these classes still need a look so none are missed. Behaviour does not change, so building the project is the check. An existing offline-path test, if any, should still pass.